The user-center screens set up data binding and page-level error handling in slightly different ways. The setting screen still uses the old config class and the old way of registering its common UI and error handler. Bring the system settings screen in line with the shared binding scaffold, so that every activity in the module wires its layout, view model and error display the same way.

Right now onCreate in UserCenterSystemSettingActivity builds a DataBindingConfigV2 with the layout, BR.viewModel and the view model. It adds clickProxy through addBindingParam and hands the result to BindViewMangerV2.bindingTo. It then calls viewModel.combinationUi.register(this) and routes errors through errorLive().bindHandler(errorHandle). The sibling activities are moving to BindingParams with putValue, to BindViewMangerV2.setContentViewBinding (or bindActivity), and to attach on their common UI object (commonUi in some, combinationUI or binder in others) plus errorBinder.showErrorDetail. This screen should match them, so I swap the import, the config type, the binding call, and the two error-wiring calls. I keep the rest of onCreate as it is: the toolbar title, the version text, and the non-release config entry.

The ordering needs care. Attaching must still happen after super.onCreate, because the error handler is injected, and before the error handler is set, as the change-phone screen also notes. The view model probably needs its combinationUi field renamed to commonUi. That needs a look, and so does whether the layout still declares the viewModel and clickProxy variables. A check should confirm that the typed binding comes back non-null, so that titleText gets the version text. It should also confirm that a page error from the view model reaches errorHandle.